The PKCS12 class is full of redundant casts. Every place that grows the certificate list and its matching attribute list casts the result of ArrayUtils.expand twice in a row. One encryption path also casts a byte array to byte[] before passing it to cipher.doFinal. None of this changes behaviour, but it clutters code that is already dense and easy to misread, and it raises compiler and IDE warnings. I want these spots cleaned up so the code reads plainly, with the exact same runtime behaviour.

In several places in PKCS12 a certificate bag is decoded and then appended. In the bag-handling method near the top and in the later parsing routines, the code decodes the certificate, grows certs by one with ArrayUtils.expand, and assigns the new element. It then grows certAttrs by one and fills the new slot only when sb.getValue(2) is non-null, leaving it null otherwise. Each expand result is cast to Certificate[] or IgnorableAttributes[] twice back to back, for example (Certificate[])(Certificate[]). The outer cast adds nothing, because the inner one has already produced the target type. Separately, where eCertInfo is built, ciphertext is cast to byte[] before going to cipher.doFinal. That cast is probably redundant too, since doFinal takes a byte array and the variable is presumably already one. I should confirm its declared type before dropping it.

These look like leftovers rather than anything intentional, and javac and most linters flag them. The fix is to keep exactly one cast on each expand call. One cast is still needed, because expand probably returns a general array or Object type, and removing both would break compilation. I could make expand generic so no cast is needed at all. That would reach into ArrayUtils and every other caller, which is more than this cleanup calls for. Inlining a plain copy instead of calling expand would change more code for no gain.

Edge cases are few because semantics don't change. The comment above one call notes that certs must already be non-null, since the PFX constructor sets it to an empty array, and that assumption stays as it is. certAttrs still grows in step with certs and keeps null for bags with no attributes. If ciphertext turns out to be declared as Object or some wider type, the byte[] cast there is not redundant and must stay. So I will check that declaration first. I'll also search the file for any other doubled casts on expand so the cleanup is complete, and other files may get the same treatment.

No new test is strictly needed. Existing PKCS12 round-trip tests should keep passing. A useful check is to parse a PFX holding several certificates, some with bag attributes and some without. It should assert that certs and certAttrs have equal lengths and that the slots without attributes are null. Encrypting and re-reading the cert safe should also confirm that the doFinal path is unchanged.